The helper class that stores launch mode, privacy acceptance, the rated flag, the watermark setting and similar app preferences has the vague name ContextUtils2, which says nothing about its role. Callers and tests should read clearly as preference access. Behaviour must stay exactly the same.

Today CameraPreviewFragment's onLaunchModeChanged reads the launch mode through ContextUtils2.getLaunchMode. For 2 or 3 it writes mode 2 and calls onPreviewReady. finishPreviewLaunch writes mode 1 and calls onPreviewShown. The same helper is used by CameraLiveFragment, LaunchActivity, PrivacyActivity, ConfigurationActivity, RateStoreListener and the Robolectric tests. Its name hides that it is mostly the app's preference store, so I am renaming the class to AppPreferences and keeping every method name and argument as it is. A pure rename keeps the risk low. Splitting the class now would widen the change, and it still holds setupEdgeToEdge, which is not a preference and probably belongs elsewhere later.

Every call site and import has to move to the new name, including the tests in LiveActivityTest and LaunchActivityTest. Other users of ContextUtils2 still need a search. The existing tests should keep passing unchanged apart from the name. They check that mode 1 routes to PhotoActivity, that modes 2 to 4 need camera support, and that finishing leaves mode 1. Passing tests show the stored values and routing did not change.